The staleness check in the playlist loader gives its local variables the "m" prefix (mNow, mChanged, mDiff). The code convention keeps that prefix for member fields, so the locals read as fields. It also makes it harder to tell which values are shared state. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In the load path, the current time is read into mNow before playlistFile.load runs. On success, mChanged takes playlistFile.timestamp and mDiff is mNow minus mChanged. When maxAgeMilliSec is greater than zero, a negative mDiff or one larger than the limit sets PlaylistStatus.STALE and returns the list. Nothing is wrong with the logic. The problem is that the "m" prefix makes these method-local values look like member fields. The comment at the top of the try block explains the timing with a worked example, and it refers to mDiff by name, so the comment has to follow the rename or it will point at a variable that no longer exists.

I'm renaming to now, changed and age. "age" describes what the difference means, which is why I prefer it to a literal "diff". The work is purely mechanical: the order of reading the time before the load, the strict greater-than comparison, the negative-age rule and the zero-disables rule all stay as they are. Related cleanups in a sibling manager rename locals and parameters to clearer names in the same spirit. No new test is needed, but the existing staleness cases should still hold, including negative ages and a maxAgeMilliSec of 0.